Reading an address from JSON fails when the address object itself is absent: callers with a nullable JSON object (an order or profile with no address yet, for instance) cannot pass it in. A missing object should give back an empty Address, just as missing fields already give empty strings.

Today `readAddressFromJSON` takes a non-null `JSONObject`. Each field goes through the private `text` extension, which gives "" when the key is JSON null and otherwise returns `optString`. The `id` then becomes null when it is empty. So a missing field already turns into an empty value, but a missing object does not. Kotlin callers holding a `JSONObject?` have to guard it themselves. A Java caller that hands in null probably fails at the parameter check before any field is read.

I'd rather not add a separate null check in `readAddressFromJSON`. Instead I'll make `text` an extension on `JSONObject?` that returns "" when the receiver is null. Then every field read stays as it is, and a null object gives an Address whose `id` is null and whose other read fields are empty. The parameter type changes to `JSONObject?`, and `@Throws` stays as it is. I should check that any field reads that don't go through `text` also handle a null receiver. A test should check that passing null gives that empty Address, and that a normal object still reads the same as before.